The PIN lock dialog is supposed to cover the whole screen, but the page behind it shows through. Any dialog whose theme makes it full-screen should keep its own opaque background, so the content behind stays hidden. Ordinary floating dialogs should still look as they do now.

In onCreateDialog, BaseDialogFragment always sets the dialog window's background to a transparent ColorDrawable. That is right for floating dialogs that draw their own card. A full-screen dialog such as PinCodeDialog, though, relies on its theme's window background to cover the page. Forcing transparency removes that background, and the page shows through. My plan is to read android.R.attr.windowIsFloating from the dialog's context and clear the background only when it is true. If the attribute is missing, the default is true, so today's transparent behaviour stays. The TypedArray has to be recycled. I prefer this to a per-subclass flag because the theme already says whether the dialog floats, so subclasses need nothing new.

The catch is that a subclass on a non-floating theme now loses its transparent window. ErrorDialog probably needs an explicit floating theme, via setThem(R.style.Theme_Dialog). ChangeAppIconDialog's width should be checked so it still looks like a proper phone dialog. One test should assert that PinCodeDialog's decor background is PixelFormat.OPAQUE. Another should check that ChangeAppIconDialog is wider than 90% of the screen.